In the family screens, the budget dialog's list, the pocket-entries loader and the pocket lookup are built from classes with opaque names such as h41, vu0 and fp1. To learn what each one does, a reader has to open that class. The wanted outcome is that these construction sites read plainly, so the screens can be maintained without hunting down each helper.

FamilyScreensKt uses three small lambda-group classes. h41 with kind 3 supplies the budget dialog's content: one budget field per pocket, kept in the budgets map. vu0 with kind 4 is the LaunchedEffect loader that fetches a pocket's entries and the previous period's spending into two states. fp1 with kind 2 looks a pocket up by id in the home's pockets. Their doc comments already say this, but their names say nothing. I am renaming the classes themselves, to BudgetFieldsContent, PocketEntriesLoad and PocketLookup. Adding comments at each call site would only duplicate the class docs. Fields, constructor order and the kind bytes stay exactly the same, so behaviour cannot shift.

Each of these classes is a group dispatched on its kind byte. Other kinds may be built from other files, so I still need to search the project for every remaining use of the old names, not just the ones in this file. The same rename pass covers sibling classes used in WalletScreenKt. A plain compile is the main check. A screen test that opens the budget dialog and a pocket's detail would confirm nothing changed in what they show.